The intent builder that host apps use to open a product or the request-receipt screen is out of step with those screens. The product screen's argument keys have been renamed, and the receipt request is now shown by RequestReceiptFragment, but the builder still uses the old names and the old receipt screen's basket key. As a result the builder no longer builds. The extras it writes must be exactly the keys those screens read, so that products, favourites and basket receipts open with their data.

RenteroIntentBuilder fills an extras bundle and sets a ScreenAction. withProduct, withProductId and withProductKey write under ProductFragment's ARG_PRODUCT, ARG_GUID and ARG_FAVOURITE_ID. withReceipt writes the basket guid under ReceiptFragment.ARG_BASKET_GUID and sets SHOW_REQUEST_RECEIPT. RenteroLibrary.forwardToFragment answers SHOW_REQUEST_RECEIPT by showing RequestReceiptFragment, not ReceiptFragment. So unless both classes share the same key string, the guid is probably written under a key the shown screen never reads. ProductFragment's constants now carry the suffixed names, so the old references no longer resolve.

I point each call at the constant the target screen reads now rather than hard-coding strings. Hard-coded strings would hide the next rename instead of failing the build. ARG_PRODUCT becomes CART_PRODUCT_ARG, ARG_GUID becomes GUID_ARG, ARG_FAVOURITE_ID becomes FAVOURITE_ID_ARG, and the receipt key comes from RequestReceiptFragment. The plain "origin" and "product_id" literals, the value types and the actions set stay as they are. One thing still needs a separate look: withProductKey stores a String under the same product key under which withProduct stores a Parcelable. I keep the mapping one to one here, but ProductFragment's reading of that key should be checked. I also need to search for other users of the old ProductFragment names and of ReceiptFragment's key.

A test should build each intent and check three things: the extras hold their values under exactly the keys ProductFragment and RequestReceiptFragment read, withProductId stores a null guid, and each method sets the expected ScreenAction.